When I open history from a geofence push notification, the list it shows does not behave like the normal geofence tab. The rows do not display their time, and tapping one does not open the map popup. It should look and respond exactly like the geofence history.

The fragment keeps a separate STATE_GEOFENCE_SEARCH for the geofence-search view opened from the notification. In both the item-click switch and the tab/header setup switch, only STATE_GEOFENCE is handled, so the search state matches no case. No map popup opens on tap, and the header boxes and selected tab are never configured. The adapter has the same gap. Its row switch handles case 6 by showing historyItemActivityBox with createTime, but it has no case 5. That value probably marks search-sourced geofence rows, so those rows render without their time. I still need to confirm that mapping.

The smallest fix is to let STATE_GEOFENCE_SEARCH fall through to STATE_GEOFENCE in both switches, and to let case 5 fall through to case 6 in the adapter. I prefer this to switching the state over to STATE_GEOFENCE, because the separate state likely drives the AppSearchGeofence request elsewhere, and merging them could change what gets fetched.

The test should check three things. It should open from the type-15 notification and confirm the list shows the createTime text. It should also confirm that the geofence-search endpoint is still called exactly once.